When a course detail arrives without a course intro, such as a response that carries only the questions, the detail screen should still build its tabs and show the common-questions page instead of failing. The wait dialog is also meant to actually appear when it is requested, and today it never does.

The intro fragment's factory calls getLevels() on courseIntro to fill the "EduLevels" argument. The code notes this as a precondition that courseIntro is set, so a detail bean with only questions probably throws a NullPointerException while the pager is being built. Putting a null Parcelable for "Introduce" is fine, so the one real problem is the levels string. Rather than skipping the intro tab, which would change the page count, I fall back to the screen's own eduLevels field when courseIntro is null. The fragment still receives a levels value, and the pager keeps its two pages. How the fragment copes with a null "Introduce" still needs a look.

Separately, the wait-dialog method builds and configures the dialog but then only calls isShowing(), which does nothing visible. It should call show().

A test should open a course, feed showCourseDetail a bean parsed from just an empty questions list, and check that the viewpager adapter reports 2 pages, with page 1 titled "常见问题".